The login test setup can sit for up to two minutes retrying to start the local CGI server on port 18080 whenever that port is busy. A failure to start should surface right away as a clear setup error rather than stalling the whole test run.

Right now startServer in LoginTestBase loops until server is non-null. It calls CgiServer.start(18080), and on UncheckedIOException it parks for 200 ms and tries again. It only rethrows once 120 seconds have passed. The comment says the retry exists because other test runs on the machine may hold the port. The cost is that a busy port, or any other IO failure from start, makes every test using this base wait two minutes before failing, and that hides the real cause. I want one plain CgiServer.start(18080) call, so the exception propagates immediately out of the @Before and the test fails loudly.

I am not shortening the deadline or switching to a random port. A shorter wait still hides the conflict, and a dynamic port would mean changing whatever points the client at 18080, which needs a check first. Once the catch is gone, the UncheckedIOException import becomes unused and should be dropped. LockSupport may still be used elsewhere in the file, so I'll leave that import unless it turns out to be unused. The behaviour a test should pin down is simple: if the port is taken, setup fails at once.